Several response parsers in the parser package carry names that hide what they do. The class that parses avatar-upload results is called ResponseCallback. Other parsers end in "Callback" or "Request" even though they are parsers. Because of this, the address detail screen seems to use a generic callback when it updates an address. The parsers should be named after what they parse, so that call sites read correctly and new code picks the right one.

In the address detail activity, all three branches that set an address as default (isDefault set to 1) post to updateMyAddress.htm with request code 10002. Each one passes new ResponseCallback() as the parser. That class extends JsonParseBase<AvatrModel> and is documented as the avatar upload result parser, so the name misleads anyone reading these calls. I'm renaming the class to AvatarParser, which matches the convention already used by AddressParser and AreaJudgeParser in the same imports. Here I only change the import and the three constructor calls, so the behaviour stays exactly the same. A parser of the same class still reaches HttpManager.requestJson.

The rename ripples outward. MyAccountActivity uses this class for the avatar upload and for the upload of the user picture. Other misnamed parsers get the same treatment in the same pass: FirstOrderCallback, ActivityPicCallback, AccountUpdateRequest and OrderDetailRequest, plus an adapter, GoodsAdapter2. Every import and call site has to compile against the new names, and some of those files are probably not in my current view, so I'll search the project for each old name. Whether it is right to parse the address-update response as an AvatrModel is a separate question that I leave for later. The check for this work is that the project builds and that the 10002 handling on this screen behaves as before.